When a polyhedral constraint has a negative leading coefficient and its signs are flipped for printing, the comparison operator is handled wrongly. LESS and LESS_EQUAL, and also NOT_EQUAL, all become EQUAL. As a result a constraint meaning "x > 3" prints as an equality. Negating a constraint should reverse inequalities in both directions and keep EQUAL and NOT_EQUAL as they are.

Right now negateOperator in NdPolyhedralConstraint maps GREATER to LESS and GREATER_EQUAL to LESS_EQUAL. Everything else falls through to EQUAL, and the comment above it says so. That is wrong when the coefficient signs are flipped. LESS and LESS_EQUAL should turn into GREATER and GREATER_EQUAL. EQUAL should stay EQUAL, and NOT_EQUAL must not collapse to EQUAL, because multiplying both sides by −1 does not change either relation. The method already keeps the input in a local named `not` that is never used. The cleanest fallback is to return that local unchanged instead of a fixed EQUAL. I also fix the comment so it describes the symmetric mapping.

Any other callers that relied on the old EQUAL result probably need a look. A test should build a constraint with coefficients {0, -1, 0, 3} and the LESS operator, and check that NdShapePrinterSrlAnalytic prints "x > 3". This tests the new LESS→GREATER branch from start to end.